The collect and download screens share paging state through static flags on WallpaperUtil. Those flags have names that say nothing about what they mean: flagChecked, lockShowSwitch, loginFlag, recorded and colorValue. The view contract these screens implement, FooterTag, is no better. Anyone reading the paging logic in MyCollectFragment, or the footer logic in the adapters, has to work backwards from the conditions to find out what each flag stands for. I want the contract and the shared flags renamed to say what they mean, with no change in behaviour, so the paging and footer code can be read at a glance.

Today the fragment's result handler sets three statics. flagChecked becomes true when a later page comes back empty or when the first page has fewer than pageSize items, and false when a later page brings items. The footer in CollectAdapter and DownloadAdapter then shows "没有更多了" or "加载中..." from that flag alone. lockShowSwitch is false only for type 1 with an empty first page. loginFlag is false only for a type other than 1 with an empty first page. The names point to locks and logins, but the flags really mean "no more items", "static items exist" and "dynamic items exist". So I'm renaming them to noMoreItems, hasStaticItems and hasDynamicItems. I'm also renaming colorValue to progressColor and recorded to noMoreWallpapers. The contract FooterTag becomes CollectDownloadView, which reflects what it actually is: the view interface for the collect and download screens.

I'm keeping these as renames rather than moving the state into each fragment or presenter. Making the flags per-instance would be the cleaner design, but both adapters read the static directly. Two MyCollectFragment pages also sit in one ViewPager, so changing ownership would change behaviour, and that is out of scope here. Every expression stays exactly as it is, including the collect fragment's `collectType != 1 || collectList.size() != 0 || page != 1`, which is the same as the download side's negated form.

This touches every reference. That includes MyDownloadFragment, both adapters, MyCollectActivity and DetailsCollectActivity, the interface file itself, and probably any other screens that read these statics, which I still need to grep for. While I'm in MyCollectActivity, I'll also rename the misspelled subscriber onMyCollecEventCallBack to onCollectEvent. A test should pin down that the footer text flips between the two strings under the same page and size conditions as before, and that both has* flags go false only on their respective empty first page.